The full-screen image view shows bitmaps distorted and at the wrong size. Width is scaled by the bitmap's height, and height by its width, so a 50×100 bitmap in a 200×300 view comes out 100×600 and does not fill the view. Also, a bitmap set after the view has been laid out may never be shown. The image should fill the view exactly and appear whenever it is set.

Right now setImageBitmap only stores the bitmap in mBitmap and sets mLock to true. The rescale happens in the layout pass, once per call, guarded by mLock. Two things go wrong there. First, scaleWidth is getWidth() divided by mBitmap.getHeight(), and scaleHeight is getHeight() divided by mBitmap.getWidth(), so the axes are swapped. The result only fills the view when the bitmap happens to be square. Second, nothing asks for a layout. If the bitmap arrives after the view has already been laid out at its final size, the pending rescale waits until something else triggers a layout, and that may never happen.

The fix is to divide each view dimension by the matching bitmap dimension and to call requestLayout() at the end of setImageBitmap. I'm keeping the deferred design rather than scaling inside setImageBitmap, because the view might not have a size yet at that point. The mLock guard still limits the rescale to a single pass. The class doc and the inline comment need to describe the new behaviour. The test should lay out the parent first, then set a 50×100 bitmap, and assert that there is no drawable yet. It then lays out again at the same 200×300 size and asserts the shown bitmap is exactly 200×300. That pins down both the axis fix and the fact that a layout at an unchanged size still applies the rescale.